The test harness repeats the same reflective lookup of a screen's commands in more than one place. Each copy casts raw Vector elements to Command by hand. Tests that need the actual Command objects, not only their labels, have no simple way to get them. I want one shared way to fetch a screen's commands, already typed. Listing commands by label and pressing a command by label should keep working as they do now.

Right now both `commands(Displayable)` and `command(String)` reach into `Displayable` the same way. They call `getDeclaredMethod("getCommands")`, use `setAccessible(true)`, invoke it, and walk the raw `Vector`, casting each element to `javax.microedition.lcdui.Command`. The duplication is small, but the casts make both loops noisy. Any further test that wants the Command objects themselves would have to copy the reflection a third time. The PlayTest side is being tidied the same way, with a repeated win-the-stage sequence moved into a helper. So this fits the same clean-up.

I'll pull the reflection into a static helper that returns a typed `Vector<Command>`. The unchecked cast then sits in one spot. It could instead return a List or copy the elements, but returning the Vector as invoked is the least change. Callers only iterate it. `commands` then just maps to labels, and `command` loops over typed commands. It still calls `display().commandAction(c, d)`, then `sync()`, and returns on the first label match. The behaviour I need to keep is that existing tests that look up or press commands by label still pass. That covers order, first-match semantics, and `getLabel().equals(label)` with a non-null label. No new test is needed beyond running the current suite.